In the candidate session's phone validation, a required phone field can be left empty and the check still passes whenever the other field is optional. For example, telefone is required and missing while telemovel is optional. Every field the form marks as required should have to be filled in.

The phone rule has two branches. When both telefone and telemovel are visible and optional, it needs at least one of them, and that part is fine. In every other case it joins each field's own requirement check with OR. A field that is not required always satisfies its own check, so an optional telemovel makes the whole expression true even when a required telefone is null. The Javadoc states that behaviour outright, so I have to update it along with the code.

The fix is to join the two per-field checks with AND, so that each required field must be non-null. I want to keep the "at least one" branch for the case where both are visible and optional. If both are required, both must be present. If neither is required but one is hidden, the check passes. Tests should cover these cases: telefone required and missing with telemovel optional should fail, both required with one missing should fail, and both visible and optional with both missing should still fail.